Input lengths for account numbers, sort codes and two-factor and email codes are hard-coded as 6 and 8 in many screens and presenters. An edit filter and its matching validation can drift apart, so a user could type a value that validation rejects. Each length should be defined once and used everywhere.

Today, in AddBankRecipientActivity, initEditTexts caps accountNumber with a LengthFilter of 8. The comment there says this matches validateFields, which checks the account number against 8 and the sort code against 6 as separate literals. The same duplication runs through the two-factor screens. DisableTfa, CheckTfa, SetupTfaThirdStep and CheckAddBankRecipient each filter to 6, and their presenters check length == 6 separately. TransactionAuthActivity carries a comment saying its sixes must be changed together with the presenter. Nothing enforces that, so a single edit can leave the filter and the check disagreeing.

I'll use one named length in the existing Constants utility for each concept: account number, sort code, two-factor code and email code. Google and email codes are both 6 today but are different things, so they get separate constants. The error messages built from template_error_must_be_digits should take the same constant, so the text always matches the check. The sort-code formatter's length comparison should too. The TransactionAuth presenter's length checks probably need the same treatment and should be checked. A test should assert that each filter's max length equals the length its presenter accepts.